In the order list, tapping the audio button on the two voice-note item types starts playback, but tapping it again while the clip is playing never stops it. Each tap starts another overlapping playback instead. A second tap should stop the clip that is playing.

Right now both click listeners, the one for vh8 and the one for vh9, build a fresh RecordPlayer from context on every click. They then ask that new instance isPlaying(). A brand-new player has not started anything, so the check is probably always false. The stop branch, stopPalyer with the holder's imgLoad, is then effectively dead, and every tap goes to the play branch and adds another stream. The fix is to stop creating the player inside onClick. Both listeners should use player2 and player3 from outside the listener, so the state the isPlaying() check reads is the state the earlier tap created.

I still need to confirm that player2 and player3 are declared in an enclosing scope and built once, not per bind. If they are shared across rows, tapping a different item while one plays will stop the first one and reset the tapped row's imgLoad, not start the new clip. I need to check how that interacts with recycled holders. A test should pin down that tapping once plays, tapping again stops, and repeated taps never produce overlapping audio.